The network service controller and the listener home page classes are full of casts that do nothing. Values are cast to the type their methods or variables already have: addresses from the service object, the addresses UI, the protocol address, the popped cancel URL, request parameters, the registered-database table and a query result set. These casts clutter the code and set off redundant-cast warnings, and they hide the real types the APIs return. I want them cleaned out so the code reads clearly and builds without these warnings. Behaviour must stay exactly the same.

In NetServiceController, several handlers fetch the NetServiceAdminObject from the session and then cast the result of getAddresses() to Addresses. The same pattern shows up with getAddressesUI() to AddressesUI, services.getServiceObject(serviceName) to NetObject, address.getProtocolAddress() to ProtocolAddress and popCancelURL(pageInfo) to String. One handler already assigns addresses.getAddressesUI() to AddressesUI without a cast. That suggests at least that method returns the declared type, and the others probably do too. A cast to a type the expression already has is a no-op at runtime, so dropping it changes no behaviour and only removes noise and compiler warnings.

The catch is that every cast must really be redundant. If any of these methods returns a supertype, taking the cast away will not compile, so the compiler is the arbiter here. I need to confirm each return type: getAddresses, getServiceObject, getProtocolAddress and popCancelURL. Where one returns something wider, that cast has to stay. I am not going to widen the local variable types instead, because later code in these handlers calls members such as saveCurrentAddress on the typed variables. I also leave the casts on session.getAttribute alone, since that call returns Object and those casts are needed.

The same cleanup goes into the listener classes. getParameter already returns String. getTargetName is cast to String there. executeQuery's result is cast to ResultSet. getRegisteredDBUI and the reused listenerDatabases variable are cast to RegisteredDBUI. properties is cast to Map when passed to getDestination. The getCursor cast to ResultSet stays, presumably because that one is not redundant. There is no new behaviour to test. A clean build with the redundant-cast warnings gone, plus the existing address add, delete and save flows and the listener home page behaving as before, is the check.